The seat screens and their adapters pass bare integers around to mean things like "aisle gap", "plain seat pair", "seat without a desk" and "left or right seat of the pair selected". A reader has to hunt through comments or the adapter to learn what 1, 2, 3, 5 or 7 mean, and a typo in one place quietly breaks rendering. I want every place that sets or checks a seat-group status, or a single seat's type, to use named values defined with the model classes. Behaviour and what appears on screen must stay exactly the same.

Right now HorizontalSeatActivity builds three grids: ordinary seats in initPutong, the other area in the qita setup, and the pai grid. For each cell it works out the column from the index divided by the row total. Every fifth column, where that value mod 5 is 4, gets status 2 as a spacer. The rest get 1, or 3 in the qita area. The selection code resets the previous cell to 1 and marks the new one 7 when the seat number is even, 5 when it is odd. SeatGroupAdapater reads those same integers to decide whether to hide the desk ("zhuo") and the seat area ("zuo"), and which of seat1 or seat2 gets the selected icon. The meaning lives only in scattered comments, and the activity and adapter have to agree on the numbers by convention.

The fix is to give those values names on SeatGroup: SPACE, NORMAL, NOTABLE, CHECKLEFT and CHECKRIGHT. Every producer and consumer then refers to the name. I'm choosing constants over an enum or IntDef because the status is already stored and compared as an int through setStatus and getStatus. Changing the field's type would touch the model, every adapter comparison and anything else reading the status, all for what should be a rename with no change in behaviour. The constants must keep the exact current values so nothing changes: SPACE=2, NORMAL=1, NOTABLE=3, CHECKLEFT=5, CHECKRIGHT=7. Note the naming. Odd seat numbers map to CHECKLEFT because the adapter's 5 branch highlights seat1, and even numbers map to CHECKRIGHT, which highlights seat2. I need to keep that pairing and not swap it.

The same numbers show up outside this activity, so they all need updating together. HorizontalSeatActivity1 has a near-identical copy of the grid and selection code. MineFragment builds pai, putong and qita lists with the same mod-5 spacer rule. The adapter compares against them. There is also a separate single-seat model, Seat, whose type uses 1 for normal, 3 for an empty slot and 4 for the user's own seat. SeatAdatper and MySeatActivity use it. It gets its own constants on Seat (NORMAL, NOLL, CHECK), so the two models stay independent even though both use 1 and 3. Any other place that sets these statuses probably needs a search too.

Edge cases are untouched because the logic doesn't change. The bounds checks on lastPos and pos stay as they are. The second selection path still resets lastPos without checking that it is below mPaiList.size(), and I'm not altering that in this rename. The adapter still has no branch for a status it doesn't recognise beyond what is already there.

A test should pin down the constant values themselves, so a later edit can't silently renumber them. It should also check that the adapter still shows or hides zhuo and zuo, and picks seat1 or seat2, for each named status just as it did for the raw numbers.